The axis-scale spacing code keeps its tick spacing in a local called `ticks`, which reads like a count of ticks rather than a distance. The S-record header reader has a similar problem: it names a plain input stream `inputStreamReader` and then wraps it in a real `InputStreamReader`. Both names mislead anyone reading the code. Rename them to match what they hold, with no change in behavior.

In `AxisScale`, the mutable `ticks` first holds one whole display unit expressed in meters, which is used as the lower bound in `range < ticks`. It is then overwritten with the rounded spacing in display units. There are three cases: floored to tenths with `fractionDigits = 1` when the range is below one unit, floored to a multiple of 5 when `result > 5f`, and plain `floor(result)` otherwise. At the end it is converted back to meters through the kilometer, mile or `else` branch, or returned as is when there is no unit. The value is always a distance between ticks, never a number of ticks, so I am renaming it `spacing` at every use. That includes the declaration, the comparison, the three assignments, the three `when` branches and the `?:` fallback. Renaming is better than adding a second variable, because the single reused local already matches the comments.

In `getHeader`, I am renaming `inputStreamReader` to `inputStream`, since that is what `openInputStream` returns. I still need to check that no other `spacing` or `inputStream` name is already in scope where it would shadow the new one. The code does not change behavior, so existing tests of the spacing results, such as 12.3 km flooring to 10 km, should pass unchanged. A test that pins one case from each of the three rounding branches would confirm that.